The resource layer is moving from `ActionManager` and `ResourceCache.loadCached` to `ResourceActionRegistry`, obtained through `ResourceManager.getRegistry`. The button dialog base class still uses the old names: in its button-resources field, in the signatures of its protected button and title helpers, and in a comment. Subclasses and callers are also being moved, so this class has to speak the same type, or the two sides will not fit together. Dialog behaviour must not change: the same resource path, the same flag, the same button registration and removal, and the same localized title.

Today `ButtonDialog` fills its `buttonResources` field during field initialization by calling `ResourceCache.loadCached(ResourcePath.BUTTON_DIALOG, false)`. The value is typed as `ActionManager`. The protected helpers `addButton`, `addNamedButton`, `removeNamedButton` and `setLocalizedTitle` all take an `ActionManager` parameter. On that object they call `addAction`, `createPlainButton` and the text lookup. A comment in `removeButton` also names `ActionManager` as the place where a button's action stays registered.

The need comes from the rename of the resource type and of its lookup entry point. `ButtonFrame`, `AbstractMailDialog`, `TestConnectionDialog`, `CertificateDialog`, `TaskbarPanel` and `HighlightController` are all moving to `ResourceActionRegistry` and `ResourceManager.getRegistry` with the same arguments. Those dialog subclasses, and any callers elsewhere, pass their own registry into these helpers, so the parameter types here have to match.

I could keep overloads that accept the old type, or leave a deprecated alias. That would keep two names alive for the same concept, and the sibling classes are switching outright. So I replace the type in the field, in every helper signature and in the comment. The call shape stays the same: `getRegistry(ResourcePath.BUTTON_DIALOG, false)`. The `false` flag is kept exactly as it is.

There is one point to watch. These helpers are protected, and `addButton`, `addNamedButton` and `removeNamedButton` are not final. A subclass that overrides one of them and still declares an `ActionManager` parameter will stop overriding. Without `@Override` it would quietly become an unrelated overload, and the base method would run instead. I need to look through the subclasses for overrides like that.

I also want to check whether `getRegistry` hands back a shared instance the way `loadCached` probably did. Actions registered through `addButton` go into that object, and the comment says they stay there after `removeButton`. So whether the instance is shared or fresh decides whether registrations build up across dialogs. Field initialization still runs before subclass fields are assigned, so the timing note below the field still holds.

For verification, the main check is that the project compiles with no remaining reference to the old type among `ButtonDialog`'s subclasses. Beyond that, a test should confirm three things. First, a button added with `addButton` still delivers its id to `onButton`. Second, a button from `addNamedButton` still never reaches `onButton`. Third, `setLocalizedTitle` still leaves at most one locale listener and updates the title when the locale changes.